The serializers for the settings stores, including the one for TicketKeyStore's StoredFreeState, are written against short, unclear type and method names such as lh4, at9, zb8, ic2, jc2 and je5. Nobody can tell from reading them which serialization contract they follow. The unknown-index branch in deserialize also calls ij3.g and then returns null. I want these serializers written against the plain kotlinx.serialization interfaces so they can be read, reviewed and kept in step with the library. An unexpected element index should fail with a clear error and never yield a null state.

Today the StoredFreeState serializer declares three elements, "nb", "u" and "f", all marked optional. deserialize loops over element indices, reads a long for 0 and ints for 1 and 2, and sets bits 1, 2 and 4 in a mask. It then hands the mask and the values to the constructor in the order (mask, u, f, nb). serialize writes each element only when the check on the encoder passes or the value is non-zero. Every call goes through names like b, h, C, s, a, d, W and V. The only thing tying these names to kotlinx.serialization is their shape, and that makes every edit a guess.

The core of the work is a mechanical mapping onto the library API. lh4 becomes GeneratedSerializer, at9 becomes SerialDescriptor, zb8 becomes PluginGeneratedSerialDescriptor with addElement, and pj5 becomes KSerializer. r96.a and yb5.a become LongSerializer.INSTANCE and IntSerializer.INSTANCE. ec3.l becomes the empty serializer array from PluginHelperInterfacesKt. On the decoder side, b, h, C, s and a map to beginStructure, decodeElementIndex, decodeLongElement, decodeIntElement and endStructure. On the encoder side, b, d and a map to beginStructure, shouldEncodeElementDefault and endStructure. I keep the element order, the optional flags and the bit values exactly as they are, because the mask fed to the constructor depends on them.

Two spots are not pure renames. The first is the encoder check. The old d takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index, so each call needs its own index: 0 for "nb", 1 for "u" and 2 for "f". The second is V, which takes the index first and the descriptor last, the reverse of W. encodeIntElement takes (descriptor, index, value) like encodeLongElement, so the arguments must be reordered and not just renamed. The comments about W and V then refer to names that no longer appear, and they probably want a later touch-up.

I could keep the old default branch and only rename ij3.g, but that keeps a path that returns null from a method whose callers expect a StoredFreeState. I am fairly sure that helper already throws, so throwing UnknownFieldException with the index says the same thing directly. It also removes the unreachable return. This matches what the generated serializers in kotlinx.serialization do.

The other settings serializers have the same shape and should move in the same pass: TicketKeyStore's StoredState, BadgeStore's StoredState, which builds a ConfigPayload, and CallTombStore's Stored. StoredState and Stored also need builtins and the string serializer, StoredState also needs the boolean serializer, and StoredState's child serializer lazies need their own careful mapping. The @t03 annotation and unnamed.StoredFreeState stay imported as they are. The redundant cast to CompositeEncoder before each encode call is harmless, and I leave it alone.

Tests should pin down the round trip. A state with all three values non-zero should write and read back equal, with the constructor receiving mask 7. A state where only "u" is non-zero should omit "nb" and "f" under default settings and read back with mask 2. With a format configured to encode defaults, all three elements should appear even when they are zero, which checks that each shouldEncodeElementDefault call uses the right index. Input carrying an unknown field, decoded by a format that does not ignore unknown keys, should raise an exception and not produce null.